The guest card-details form reports itself valid even when the card number fails validation. Only the CVC and the expiry decide it today. So a guest can go on to pay with a bad card number. The form should count as valid only when the card number, CVC and expiry all pass.

Today isFormValid calls InputValidator.validateCardNumber(cardNumberField, true) and throws the result away. The comment there even says the result does not decide the form state. The card-number check still runs, probably to flag the field, but the method returns false early only when validate3Digits fails on the CVC. Otherwise it returns isExpiryValid(). An invalid card number with a good CVC and expiry therefore passes. I want the card-number result combined with the expiry result. The CVC check stays as the early return, and the method returns the combined value. Because && short-circuits, isExpiryValid is skipped when the card number fails. That seems acceptable, though I should check whether isExpiryValid also marks fields, since that marking would no longer happen in that case. The CVC check still runs whenever we reach it, so its field is still flagged.

The javadoc needs updating to list all three conditions. The test helpers for the bill screens, payByCard in particular, fill a number, CVC and a future expiry year. A test should submit a bad card number with a valid CVC and expiry and pin down that the form is rejected. It should also show that a fully valid form still goes through.